The disc-burning thread no longer builds. It imports the old flag-lookup class from the imageviewer package and the AuthCallback interface from elrono.callback, and neither resolves any more after the rename and package move elsewhere. It needs to build against the current types. Burning must behave exactly as before, including the serial number and the license option bit it writes into the copied License.xml.

BurnerThread imports imageviewer.FeatureFlags and implements elrono.callback.AuthCallback. When it rewrites the license file, it sets the serial number from FeatureFlags.getSerialKey(). It then sets bit 0x1000 in the option word only when isFlagSet(8192) and the user's isLocalEyeEnabled() are both true, and clears the bit otherwise. The flag accessor now lives in imageviewer.DemoLicense, and AuthCallback now lives in elrono.progress. So the only changes here are the two imports and the two call sites, which keep the same method names and arguments. I could keep a thin FeatureFlags class that delegates to the new one, but then two names would mean the same thing. The other callers, in the toolbar, StudyActionsManager, ImageCommands, ExportDialog2 and MainWindow, switch to DemoLicense in the same sweep, so a shim is not needed.

I still need to check that AuthCallback in its new package declares the same methods BurnerThread already implements. Otherwise the class will not compile even with the import fixed. A test should confirm that the module builds. It should also check that, for each combination of flag 8192 and the local-eye setting, the written option word has 0x1000 set or cleared just as it was before. The serial number written into the copied license should also match what the renamed accessor returns.